The TabPageViews accessors have generic names that hide their real roles. getCountText returns the hot-search description, getImageView returns the logo, and getFooterLayout returns the error-reload view. Readers of the presenter can't tell what each one does. The names should say which view they return.

At present, TabPageViews exposes getCountText, getImageView and getFooterLayout. IndexTodayNewsFragment backs them with tvTitleTodayHotSearchDesc, imageTitleTodayLogo and linearErrorReload. TodayNewsPresenter's setupHeader sets the logo drawable and the today_hot_search string through the first two. reloadPages hides the third with View.GONE after initPages. A reader of setupHeader sees a "count" text receiving a hot-search string, and reloadPages seems to hide a footer when it is really dismissing the error view. The names are misleading, not just vague.

I'm renaming them to getHotSearchText, getLogoView and getErrorLayout. I'm keeping the interface rather than passing the fragment's fields directly, because the presenter depends on it. I'm also updating the class Javadoc to describe the header's logo and hot-search line and the error-reload view. The fragment's overrides and the presenter's calls must change together. Any other implementer or caller of TabPageViews still needs a look. Nothing changes in behaviour, so compiling is the main check. A test could confirm that reloadPages leaves the error layout GONE.